Two problems in the vote flow. When the correct-answer file is sent to the FTP server, an upload that fails after the connection succeeds goes unreported, so the teacher believes the answer was sent. Also, pressing stop before the voting poll has connected does not end cleanly. The answer panel appears, yet polling still starts, and the connect retries continue with no end. A failed upload should show the existing "fail correct" message. Once stop is pressed, the answer panel should appear and polling should cease.

In the correct-answer upload path, the code checks the result of `ftpManager.connect` and shows a toast when connecting fails. The result of `uploadFile` is ignored, so a connection that works followed by a transfer that fails produces no feedback at all. I'll store the return value and, after `closeFTP`, post a toast with `R.string.fail_correct` to the main looper. That is the same Handler/Runnable pattern the connect-failure branch already uses, since this code runs off the main thread. This assumes `uploadFile` returns a boolean that reports success, and I still need to confirm that in `ftpManager`.

`startCheckVoted` has two separate faults. When `isVoteStop` is already set, it calls `initSelectAnswerControl` and then falls through into the `Thread` anyway, so polling starts even though the answer panel is on screen. An early `return` fixes that.

The retry path is the second fault. After a connect failure, the worker sleeps 5 s and calls `startCheckVoted` again from the worker thread. That spawns a new thread from the old one, with no attempt limit. Because the stop check sits at the top of `startCheckVoted`, the early return will also end the retry chain once stop is pressed. Reaching that check means going through `initSelectAnswerControl`, which touches UI, so the recursive call has to run on the main thread. I'll post it through a main-looper Handler instead of calling it inline. Retries then stop naturally when the user presses stop. I'll update the comments so they describe this behaviour: the panel shows straight away "before polling could connect", and retries continue "until stop is pressed".

Tests should cover three cases. First, an upload returning false shows the fail_correct toast. Second, with `isVoteStop` set, `startCheckVoted` shows the answer panel and starts no polling thread. Third, after a connect failure, setting stop makes the next retry show the panel and end the loop.